On another user's page, each post in their circle list has a "more" menu with a share option. Tapping share does nothing today: no share sheet appears. It should open the usual share panel, with WeChat and the other targets, so people can pass on a post they find on someone's page. Please fix it and cover it with a test.

The more-menu popup, CircleMorePopup, sends every tap through one onClick switch on the view id. The branch that calls onSelectListener.onAlbumSelected with the user id, tid, text, photo and type is keyed on R.id.popup_image_upload_btn_album. The share button carries R.id.popup_image_upload_btn_share, so its tap matches no case and is dropped. The callback name is unclear, but it passes exactly the data a share needs, and the listener probably opens the share popup. I only need to key that case on the share button's id. I don't want to add a new callback or rename the listener, because that would touch every implementer when the wiring is already there. I still need to check whether anything else relies on the album id in this popup.

For the test, UserPageJobsTest opens user 10002's page and waits until the post row with "今晚有人一起开黑吗" appears. It then clicks tv_showdialog on that row and clicks the share button in the popup that opens. The test asserts that the visible popup is now a SharePopupWindow, that it is showing, and that its content includes "微信".